Several Robolectric test classes for the launcher each repeat the same setup boilerplate. Each one takes the application, makes AsyncTask run inline, clears the LocalBroadcastManager singleton so that receivers from an earlier test do not leak in, and registers a receiver that collects the "Data" extra sent to the sender services. Each also defines its own helper that delivers a message from the paired device through WearLink and then idles the main looper. The copies have started to drift apart. I want this setup and message delivery to live in one shared place that every such test uses, so the tests read as scenario steps and stay consistent.

Right now the first-launch test builds its own harness in setUp. It gets the application from RuntimeEnvironment and overrides the ShadowPausedAsyncTask executor with Runnable::run. It nulls LocalBroadcastManager's static mInstance through ReflectionHelpers and sets devicetype to "0". It registers an anonymous BroadcastReceiver on "SendMessageService" that appends each intent's "Data" string to the sent list. A private fromWatch method calls WearLink.deliver(app, "watch", path + "$" + counter++, null) and then idles the main looper. The suffix counter probably keeps repeated paths from being treated as duplicates.

The app-list sync test, the panels test and the panel editor test carry near-identical copies of this. Some register on both "SendMessageService" and "DataLayerListenerService", and they use different names for the delivery helper: fromPhone, receive, fromWatch. The shared test helper class PairSteps in the launcherwear test package is where this moves. It gets a capture method that takes the sent list plus a varargs list of action names and returns the prepared Application. It also gets a static receive method for inbound messages. The other tests in this set also statically import install, find and idle from it, but this file needs only capture and receive.

For this file, setUp becomes a single capture(sent, "SendMessageService") call, and the devicetype preference is still written right after it. The counter field and fromWatch go away, and every call site uses PairSteps.receive instead. The test steps stay the same otherwise. The first-launch flow still asserts firstwearrundone after "/start", expects both RequestAppBitmap requests after remoteallApp, and idles for 11 seconds after each NewAppBitmap. It still expects the screen to finish only after the second icon. The icon-storage test still checks the activity-keyed and package-keyed bitmap prefs.

Since receive takes no Application, PairSteps has to remember the app that capture produced. It also has to own the message counter and reset it per test, or at least keep each suffix unique. The peer id passed to WearLink differed between files ("watch" versus "peer"). I need to check that nothing in the listener depends on that node id before settling on one value. Ordering also matters. capture must reset the LocalBroadcastManager instance before registering receivers, otherwise the fresh receivers would be dropped by the reset. The AsyncTask override has to be in place before any activity starts, which it is because it happens in setUp.

I am keeping the devicetype write in each test rather than folding it into capture, because the tests disagree on its value ("0" here, "2" in the sync test) and the panel editor sets none at all in what I've looked at. Baking it into the helper would hide a per-scenario choice. The imports that become unused also need removing: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, WearLink, RuntimeEnvironment, ShadowPausedAsyncTask and ReflectionHelpers. Looper and Shadows.shadowOf stay here because the test still calls idleFor on the main looper directly.

Verification is mostly the existing tests staying green. The first-launch test must still see both bitmap requests in sent, which proves capture wires the "SendMessageService" receiver correctly. The screen must not be finishing after one icon and must be finishing after two, which shows receive still idles the looper after delivery. Running the test classes together in one JVM checks that the LocalBroadcastManager reset and counter handling in the shared helper keep tests isolated from one another.